The object link repository no longer builds against the current link API and core API factory: it calls link methods and a config getter that are no longer there. It should compile again and route each operation (delete, list, reverse list, create) to the matching API call, because object linking depends on it.

Right now the repository gets its link API from ServiceLocator.createLinkRepo() and calls getObjectLinked and linkObject on it. The ObjectLinkApi contract now has deleteObjectLink, createObjectLink, getObjectLinks and getReverseObjectLinks, so those older calls no longer resolve. The web base helper also calls getApiConfig() on CoreApiFactory, but the factory now exposes apiConfig as a Kotlin property, as LinkLogic now reads it. I'll keep the public methods of this class unchanged and only rename what they delegate to: getObjectLinked becomes getReverseObjectLinks, linkObject becomes createObjectLink, and the apiConfig access becomes a property read. The ServiceLocator accessor that hands back an ObjectLinkApi is getPermissionService(). The name is unclear for a link API, so I should confirm that its return type really is ObjectLinkApi.

Arguments pass straight through in the same order. The interface's parameter names vary between implementations, so I should check that parentId and type end up in the right slots. Other callers of the old ServiceLocator method probably need the same update. A test should check that each method delegates to the correct API method with its arguments in order. It should also check that the web base still strips "api/" from baseUrl.